The code-entry TextWatcher types its API requests as `Ea.g_2` and drives them through the calls `d(...)` and `b(...)`. Nobody can read those names. The same pattern shows up in view models, fragments and observables across the app. Every request site should use the standard RxJava `Single` type with `subscribeOn` and `subscribe`. That way a reader can see the request is moved onto the IO scheduler and delivered on the main thread. Behaviour must not change: same observers, same ResultObserver kinds, same exception handling.

Today, in both modes, the listener builds a HashMap holding the code and calls `api.submitCode` or `api.submitAlternateCode`. It calls `.d(Schedulers.io())` on the result, stores that as a `g_2`, and then calls `.b(new Na.c_2(observer, mainThread))`. `d` is plainly what schedules the work on the IO scheduler and `b` is what subscribes. The names only hide that. My plan is to type the request as `io.reactivex.Single` and call `subscribeOn` and `subscribe` in their place. I will keep `Na.c_2` as the wrapper that moves delivery to the main thread, since it also carries the observer's handoff. Swapping it for `observeOn` would widen the change and could alter disposal.

This is only a rename of the type and calls. I must keep each pairing exactly as it is. Mode 1 uses submitCode with ResultObserver kind 6, and mode 2 uses submitAlternateCode with kind 8, which the comment asks to change together. The try/catch stays untouched: a NullPointerException is rethrown, and any other Throwable goes through `u0.a_2.k`. In both of those cases the observer is never added to disposables. The `g_2` import is swapped for `io.reactivex.Single`.

The same substitution has to happen everywhere `g_2` appears. That includes AuthViewModel, RequestModel.sendRequest, EventObservable, WithdrawAmountFragment, BetResultFragment, CouponListFragment, DateSearchFragment, MultiModeTextWatcher and CasinoActionHandler. In CasinoActionHandler the `new Ea.g_2<>(...)` wrapper around the mapped request goes away. I should probably check that the ResultApi methods actually declare `Single` as their return type, or this will not compile. A test should check that entering a code fires the right API call and delivers to the right observer kind on the main thread.